In the local freedom-edit loading code, the picture-label branch (label type 6) casts the label's ext to PictureLabelAttributeBean twice: once for the last-label font-check decision and again for the image handling. Cast it once and reuse the result, without changing behaviour.

Inside loadLocalFreedomEdit, when a label has labelType 6, the code casts labelAttributeBean.ext to PictureLabelAttributeBean to read originalPath into lastPath. If the label is the last in labelInfoList and the path does not start with "http://" or "https://", it calls scheduleFontCheck. Right after that it repeats the same safe cast into pictureExt for the network-image handling. The duplicate cast adds noise and invites the two reads to drift apart. I will move the font-check lines below the pictureExt declaration and take lastPath from pictureExt?.originalPath. The font check stays ahead of the pictureExt != null block, so the order of effects does not change.

The edge cases keep their current results. If ext is null or is not a PictureLabelAttributeBean, pictureExt is null and so is lastPath. Both startsWith checks then give false, so a last label in that state still schedules the font check. A last label with a local or missing path schedules the font check. One with an http or https URL does not schedule it in this branch. A label that is not last never schedules it here. Nothing else needs to change. A test should cover all of these cases and confirm scheduleFontCheck is called at most once.